The file-loading helpers are hard to read. Their parameters are called paramString, paramString1, paramString2 and paramInt, so nothing says which argument is the directory, which is the file name, and which number selects what. One method is named loadData, but it actually loads a font into one of three ColorSettings slots. Its counterpart in the other file helper has a different name again, so the two branches of the file browser look unrelated. I want clear parameter names and one matching, descriptive name for both font-slot loaders. Behaviour must not change.

Every public method in FileLoader builds a "file://" URL from its arguments. listFiles and exists take one string that is the full path. When listFiles gets "/", it lists the roots instead. loadImage, loadImageSkipHeader, loadReversedImage and loadData take two strings and join them directly, so the first is a directory and the second is a file name. loadImageSequence puts a running counter between the two strings. loadData opens the file and copies paramString2 into a local str. Then, for paramInt equal to 1, 2 or 3, it builds a Layer from the stream and stores it in fontSlotN, with str in fontNameN.

None of that shows in the names. A reader of FileBrowser sees FileLoader.loadData in one branch and FileUtil.loadStreamSlot in the other. Both are called with the same arguments and the same 1-2-3-then-1 slot order, but the code does not show that they do the same job. The FileUtil version already uses path, name and pNum, and its comment talks about "its path" even though it stores the file name.

I'll rename, not restructure. The parameters become path for single full-path methods and dir and name for the joined ones. The slot number becomes slot. Both font loaders get the same name, which describes filling a font slot, and the FileUtil comment is corrected to say it stores the file name. The str alias in loadData is only a copy of name, so I'll drop it and assign name directly. I'm not merging FileLoader and FileUtil, and I'm not folding the three if blocks into a switch or an array. Either would touch behaviour or the separate ColorSettings fields, and the point here is readability with identical semantics. Parameter order and return values stay as they are.

A few details need care. In loadImageSequence the second string is really a suffix after the counter, such as an extension, so "name" is a little loose there. It still matches the other methods, and the concatenation is unchanged. A slot outside 1 to 3 still opens and closes the stream and stores nothing. exists still prints its argument before opening. loadImage and loadImageSkipHeader still fall back to loadReversedImage with the same two arguments on failure. The rename must not touch the catch-variable names or the order in which streams and connections are closed.

Both renamed methods need their callers updated. That means the four FileLoader calls and the four FileUtil calls in FileBrowser's font-loading branch. I also need to search the project for any other use of loadData or loadStreamSlot. A missed caller will fail to compile, which is the safety net for a rename like this. Similar naming cleanups elsewhere, such as TextViewer's font method and the ImageFilter mode filter, go along with this one, but they don't affect this file.

Tests should confirm that nothing observable moved. Loading a font file into slot 2 should set fontSlot2 and set fontName2 to the bare file name, not the directory. Passing slot 4 should leave all three slots and names untouched. From FileBrowser, successive loads should fill slots 1, 2 and 3 in order, and then reuse slot 1. That should hold on both branches. A build of the whole project confirms every caller was updated.